BetterTextView currently misbehaves in three ways. Passing null text crashes when phrase formatting is enabled. A text appearance that does not declare a size forces the text to a fixed size instead of keeping the existing size. The auto-fit sizing step can recurse back into the view's own text-size handling. The view should keep null text working, respect sizes set elsewhere, and fit text without side effects.

In setText, when phraseEnabled is true, I hand the text straight to Phrase.from. Framework code can call setText with null, for example during construction or when clearing a view, and that probably blows up inside Phrase. Guarding on text != null lets null fall through to the normal path. In the auto-fit routine, the computed finalTextSize is applied through setTextSize. That call can dispatch to an override of setTextSize in this class, which probably resets sizing state or refits. Calling super.setTextSize applies the pixel size directly, and that is what the fitting step intends.

The text-appearance parsing initializes textSize to 15 and then always calls setTextSize in pixels. So any appearance without an explicit size sets text to 15px. I'll use -1 as an "unset" sentinel and apply the size only when textSize >= 0. Tests should cover three things: setText(null) with phrase enabled, an appearance lacking a size keeping the prior size, and auto-fit producing the expected final size.